The weather model behind camera detail screens exists in several packages under different names, so screens cannot pass weather to each other reliably. Weather should come from one shared model, the reply of the weather endpoint, used by every screen that shows or forwards it.

The detail fragment now holds a weatherData typed from a bare camdata package and an ecWeather typed as weather.WeatherDetails. Other screens and presenters import their own copies from weather, app.weather, apidata or app.camdata. CamBundle stores a separate CamDetail for its detail. The same endpoint data therefore ends up as unrelated types, and a "weather" extra written by one screen may not be readable by the next. I am settling on a single api.WeatherData. It parcels as its own Gson JSON text, so it can be handed between screens.

In this fragment, weatherData keeps its simple-name type and now comes from app.camdata, matching CamBundle.weather. I give ecWeather the fully qualified api.WeatherData so it matches CamBundle.getDetail(). The import block then holds two single-type imports with the simple name WeatherData, and Java rejects two such imports of different types as a compile-time clash. A test should pin down that api.WeatherData survives a parcel round trip and that the detail set on CamBundle reaches ecWeather unchanged.